The dialog base class depends on a view-binding helper that sits in a bare `utils` package, outside the commonbase module's own namespace. Move that helper into the module's own base packages so the module stays self-contained. Binding-based dialogs must keep inflating their binding from the generic type argument.

Today `BaseViewBindingDialog.initContentView` calls `ViewBindingUtil.inflateWithGeneric(this, layoutInflater)` from the top-level `utils` package, then passes `binding.root` to `setContentView`. That helper lives outside `com.ralbenex.commonbase`, so this base class reaches into an unrelated namespace. I'm adding a `ViewBindingUtil` object under `com.ralbenex.commonbase.base.util`. Its `inflate` walks up the owner's class chain and looks for a parameterized superclass with a `ViewBinding` type argument. It calls that argument's static `inflate(LayoutInflater)` and throws `IllegalArgumentException` if it finds none. The dialog then switches its import and call to `inflate`, and everything else stays the same.

The other base classes that use the old helper, such as activities and fragments, probably need the same switch. The old `utils` copy can go once nothing references it. A test should check that a subclass of a subclass still resolves its binding, and that an owner with no binding argument gets the clear exception.